OsDetector offers the platform line break under the name versionTag, and also a separate lineSeparator read from the system property. Places that build multi-line text, such as the detailed certificate description, read as if they insert a version string. I want one clearly named line separator that everyone uses.

When toDetailString is called with detailed set and a certificate present, it takes OsDetector.versionTag as its newline. It fills the {0} slot of each bracketed section with that value, and the comment beside it says the same. The value is really a line break, which comes from PlatformConstants.versionTag. OsDetector also keeps a second field, lineSeparator, set from System.getProperty("line.separator"), so there are two sources for what should be one thing. I am folding them into one. lineSeparator will now hold the PlatformConstants value and versionTag will go away. This keeps the separator every caller already gets, and the name says what it is. I am not switching callers to the system-property value, because that could change the output. Why PlatformConstants itself uses the name versionTag is unclear, and I am leaving it as it is.

Because versionTag goes away, every reader has to move to lineSeparator. Here that means the local newline and its comment. Others include WriterSettings, TextWriter, TlvElement, MissingFileException and XmlElement, and the getter becomes getLineSeparator. Any code that read the old lineSeparator expecting the system property still needs a look, since it now gets the PlatformConstants value. A test should check that the detailed output still places exactly OsDetector.lineSeparator in each {0} position. It should also check that the path where detailed is false or the certificate is null is unaffected.